The native (embedded) placement type has no loaders registered, so placements configured for Flurry or MoPub native materials cannot be served. These networks need to load native materials like the other source types do, so that mediation can fill those slots.

Today EbLDTP is an empty enum. Each entry pairs a PLF with a loaderFactory that takes space id, placement and optional extras, and returns a LoadImpl. With no entries there is nothing to resolve, so source type 1 probably never fills. I plan to add flr and mp entries that build FlurryNativeLoader and MoPubNativeLoader from the id and placement. Neither loader needs extras, so the factories ignore that argument, the same way the popup and incentive entries do. Only the banner entry passes extras through, as a size.

The entry names should match the PLF names, because lookup probably goes by name; that still needs a look. The initializer must mark PLF.flr and PLF.mp as initialized at startup, since these loaders start their own SDKs. An embedded-consent helper in ConsentPreferences goes with this. A test should check that each entry's factory returns the right loader type and that its plf matches.